Turning on incoming calls from the access settings in the barriers-and-intercoms screen should lead the home screen to show the call-permission page in its SIP container. That page should keep appearing until the user dismisses it with its cancel button, and once dismissed it should not come back. Nothing checks this flow end to end today. If the page fails to appear, calls can't ring through without permissions. If it keeps reappearing after dismissal, users get nagged. Both would go unnoticed. Please add coverage for this behaviour alongside the existing access-screen tests.

The existing tests for UjinAccessActivity sign in through StubSessionAccess, launch the activity and check what it shows, for example the "Войдите в приложение заново" error text. Nothing exercises the incoming-calls switch or what that switch means for MainActivity. That cross-screen link is exactly what breaks quietly, so I want one test that drives it from the real UI. The test clicks accessSettingButton, waits for the settings dialog's inputCallSwitch, and clicks its cardView. It then waits until getUser_2().getHasSipCalls() is true, instead of assuming the save is synchronous.

For the home-screen half I build MainActivity with Robolectric, call SipPermissionUtil().init on it and idle the main looper. I then assert that the fragment in sipFragmentContainer is a SipPermissionFragment. I use a fresh SipPermissionUtil instance each time on purpose. Whether the dismissal is remembered should not hinge on state held in one util object, so a new instance shows it is kept somewhere that outlives the call. Probably that is preferences or the user model; I still need to check where it actually lives. No permission is granted in the Robolectric environment, which is why the page is expected at all.

The second half covers dismissal. The test clicks cancelButton on the page's view, idles, calls init again on a new util, and asserts the container is empty. I compare against null with assertEquals so a failure message prints the unexpected fragment. Finally I destroy the controller so the activity doesn't leak into other tests. The test needs imports for SipPermissionUtil and SipPermissionFragment. I also need to confirm that MainActivity, ActivityController, Robolectric, Looper, assertTrue and shadowOf are already imported in this file, and add any that aren't.